In FlightLimitController, the field that stores the novice-mode choice from configure() is named unitFlag. That name suggests a measurement-unit setting and misleads anyone reading the send loop or the apply path. An explanatory comment is needed just to undo the confusion. The field's name should say what it holds, with no change in behaviour.

Right now configure() takes a boolean novice parameter and stores it in a private field called unitFlag. The sender thread then reads unitFlag to choose data[7]: 0x2f when it is true, 0x20 otherwise. The apply path passes it to settings.setNovice. Nothing about it relates to units. The comment in the loop exists partly to tell readers that unitFlag really means the novice choice. That is a sign the name is wrong.

I'll rename the field to novice. That matches the constructor-style parameter in configure(), so the assignment becomes this.novice = novice. The loop branch and the setNovice call will read the new name. I'll trim the comment so it only notes that the value is staged by configure() and how it maps to the byte. I could keep the field and just improve the comment, but that leaves the misleading name everywhere it is used.

The field is private, so this should be purely local. I still want to check that nothing in the file reaches the field through reflection or a serialized name. A test should confirm that configure(true, …) still produces 0x2f in byte 7 and that false produces 0x20. It should also confirm that applying still forwards the same value to setNovice.